When an instrument's database update hits an SQLException and the rollback then fails, `updateInstruments` reconnects and retries that instrument with no limit. If the failure persists, the loop never ends. The retry should happen only once per instrument, after which processing moves on to the next instrument.

In `updateInstruments`, each code from `filterKeysByNames` is processed inside an indexed for loop. On the failed-rollback path the method closes statements, closes and reopens the connection through `dbLink`, and decrements `i` so that the same code comes up again. No counter guards that decrement. A fault that survives reconnection, such as bad data for one instrument or a persistent server error, therefore makes the loop spin on that index forever. The method never gets to return false.

I'll keep track of the index I last retried and only step `i` back when the current index differs from it. Because the stored value equals `i` after the first retry, a second failure at that index falls through and the loop advances. `success` stays false in that case, as it would for any other failed instrument. A later instrument can still get its own single retry. A per-index map would also work, but it isn't needed, because retries of the same index always happen back to back. The doc comment also needs to say the retry happens once. A test should simulate a rollback that fails every time on one code and assert that the method terminates, returns false, and still tries the following codes.